Several public Swing components in the DAN dialog and the dive-buddies panel still have the generated default names: jRadioButton2, jTree1 and jTable1. The Controller and the UI tests reach these components by field name, so code like `dan.jRadioButton2.setSelected(true)` or `detailsCompagni.jTable1.getSelectedRow()` tells the reader nothing about what is being clicked or read. Give these fields names that say what they are: the "other DAN organisation" radio button, the logbook tree, and the buddies table. Behaviour, labels and layout must stay exactly as they are.

DanDialog exposes public fields named jRadioButton2 and jTree1. The first is the second option in groupOrganizzazione, next to radioDanEurope. It gets its text from the "DanDialog.altroDan" message and is selected by setSelection when the organisation is not 0. The second is the tree whose model is a ModelloAlbero, the same model as the logbook tree, with TreeLeaf nodes. It sits in jScrollPane1. The names carry no meaning, while the neighbouring fields already follow a clear pattern: radioDanEurope, labelOrganizzazione, textInfo, buttonExportForm.

I will follow that pattern and call them radioAltroDan and treeLogbook. The radio name matches its message key, altroDan, and its sibling radioDanEurope. The tree name says what the tree actually shows. In DetailsCompagni the public jTable1 becomes tableCompagni, matching the class and its CompagniModel.

I could make the fields private and add accessors or listener hooks. But the Controller already works directly on public fields such as buttonExportForm and radioDanEurope, so one rename keeps this step purely cosmetic and in line with the rest of the code. The scroll panes jScrollPane1 and jScrollPane2 are private and only used inside the classes, so I leave them alone. Renaming them would only add churn.

Inside DanDialog every use has to move together:
- the declarations;
- the updateLanguage-style block that sets the localised text;
- setSelection;
- the construction in the init method;
- the model and viewport setup;
- the ButtonGroup registration;
- both the horizontal and vertical GroupLayout groups.

If I miss one of these, the code will not compile. That is why each reference has to be replaced, not just the declaration.

Outside the class, the Controller needs three updates:
- the tree selection listener on dan.jTree1;
- the branch that selects dan.jRadioButton2 when getDanOrganizzazione is not 0;
- the remove-buddy action that reads detailsCompagni.jTable1.getSelectedRow().

DetailsCompagni also uses its table in the constructor, where it sets CompagniModel and the terminateEditOnFocusLost client property. It uses it again in updateTable and in its generated init code. DanExportTest selects a node through dan.jTree1 and sets dan.jRadioButton2. DetailsDialogsTest edits and reads the table through jTable1. I will grep the project for the old names, including any .form files, to catch anything else.

The only tricky cases are ones the compiler will not catch. Reflection, a client-property name, or a component name used by a lookup helper would not fail at compile time. As far as I know the tests get these components by field access, and the DetailsDialogsTest lookup `button(details, "tabCompagni")` goes by a separate name, but this still needs a look. The user-visible strings stay the same: "DanDialog.altroDan", the default "Altra organizzazione DAN", and the table column headers. Users should see no change at all.

For tests, the existing DanExportTest and DetailsDialogsTest are the right guard once they use the new names. Selecting row 0 of treeLogbook must still enable buttonExportDL7. Choosing radioAltroDan must still produce the "other" export. Adding a buddy, typing "Luca" into tableCompagni and saving must still reload as one row with that value. If those pass unchanged apart from the names, the rename is purely cosmetic.